In case details, CS:GO skin items show swapped data: the name field holds the image thumbnail path and the image field holds the skin name. Both the list rows and the preview dialog only look right because they swap them back. Each field should carry the data its name promises, so screens and later code can rely on them.

In CaseDetailsDeserializer, the "item" branch assigns `name` from the nested "image" object's "thumb_x3_url" and assigns `imageUrl` from the top-level "name". CaseDetailsCsgoSkinDelegate works around this. It loads "https://cdn.example/" + `skin.name` as the image and puts `skin.imageUrl` in the name text view. SkinPreviewDialog does the same with `displayName` and `thumbnailUrl`. So the screens look right, but the model is wrong, and any new consumer would break. The real fix is in the deserializer: take `name` from "name" and `imageUrl` from image.thumb_x3_url. Then both consumers must stop swapping, or the UI breaks.

Other fields such as index, wear, floatValue and quality stay as they are. How `displayName` and `thumbnailUrl` are filled from `name`/`imageUrl` probably needs a look, to confirm the dialog's fields follow the corrected mapping. A deserializer test should parse a sample "item" and assert that `name` equals the JSON name and `imageUrl` equals image.thumb_x3_url.